The callback class that dispatches chat actions by `kind` is hard to read and maintain. Its view model, its UI state and the observable holders it writes to all have opaque type names. Anyone touching the retry, profile, listing-link, people-query or buzz paths has to guess what those objects are. I want these references to use clear, meaningful names, and the holders typed as the standard Compose mutable state, across every screen class that shares them. Behaviour must not change: every action should still do exactly what it does today.

Today the class holds three untyped fields: owner, payload and value. Each `kind` casts them differently. The kind-3 constructor takes a `MessagingViewModel` and a `NativeState`. Kinds 0, 2 and the default branch cast `value` to `X_2` from an unclear `Q` package and call `setValue` on it:
- For kind 0, the non-failed message goes into it.
- For kind 2, the "No browser is available to open this public listing." text goes into it when no activity can handle the view intent.
- For the default branch, an empty string goes into it before the buzz job starts.

Kind 1 casts owner to `MessagingViewModel` to open a profile. Kind 3 casts payload to `NativeState` to compare `peopleQuery`.

None of these names tells a reader what the object is. `X_2` is only ever used through `setValue`, the same way a Compose `MutableState` is used, and the neighbouring composables use it as remembered state. So I type it as `androidx.compose.runtime.MutableState` directly. I also rename the view model to `AppViewModel` and the UI state class to `ChatUiState`. These describe what the classes are, not an older messaging-only scope.

I could add a local alias or a thin wrapper around `X_2`, but that keeps the unclear type alive. Typing directly against the runtime interface matches how the rest of the UI layer reads Compose state.

The rename cannot be local. Every place that builds an ActionTask or shares these objects has to agree on the types, or the casts in `invoke` fail at runtime with a ClassCastException instead of at compile time. The other classes that take the same objects need the same treatment:
- `BuzzContentLambda` takes the view model, the UI state and several state holders.
- `ChatScreenContent` keeps three shared states and also uses the composer, whose skip check and empty marker should move to the real `Composer` API.
- `DirectoryLoadTask` also uses integer state holders, which map to `MutableIntState`.

Comments that name the old types should follow. Any remaining callers still need a look so nothing passes a mismatched holder.

Semantics must stay identical branch by branch:
- Kind 0 retries only when `Intrinsics.areEqual(status, "failed")` and otherwise hands the message to the state.
- Kind 1 runs the payload callback before `openProfile`.
- Kind 3 clears the query to "" when the chosen value equals the current `peopleQuery`, then reduces state and searches with the same value.
- The default branch clears the state to "" before launching the job for the buzz id.

A test should pin each branch against a fake view model and a real `MutableState`:
- A failed message triggers a retry, while another message lands in the state.
- Toggling the active query produces "" for both the reducer and the search.
- A missing browser writes the exact error text.
- The default branch's state reads "" by the time the updater runs.
- Constructing the kind-3 task with the renamed types compiles and dispatches without a cast failure.